The fragment screen tracker crashes with a NullPointerException when it builds a fragment tree for a fragment or activity whose fragment manager is null. Tracking should handle a missing fragment manager gracefully and fall back to the current fragment name, rather than taking down the host app.

In FragmentScreenTracker2, the tree-building code treats the fragment manager `fm` as nullable but then iterates `fm!!.fragments`. When there is no manager, the `!!` throws and the SDK crashes the app. Further down, `fragmentLifecycleDataProvider.areFragmentsInLayout(fm)` is passed the same possibly-null value. That call probably expects a non-null manager, so it either fails to compile without a check or risks the same failure.

I want a null manager to mean "no children", so I iterate over `fm?.fragments.orEmpty()`. The children list stays empty and the tree holds only the current node. For the screen info, I guard with `fm != null &&` so a null manager takes the else branch and uses `currentFragment`, the same result as when fragments aren't in layout. I prefer this over returning early because we still want a screen identifier to be produced. A test should pass a null manager and check that no exception is thrown and that the screen info equals the current fragment name.